The multi-touch handling in the GL surface view extracts the pointer index from a motion event's action using a hand-written bit mask and shift, in a variable named `id` that is easily confused with a pointer ID. It should behave exactly as it does now. It should simply use Android's documented way of reading the pointer index, so the intent is clear and stays correct.

When more than one pointer is down, the touch handler takes bits 8 to 15 of `action` with `(action & 0xFF00) >> 8` and stores the result in `id`. If that value is below `pointerCount`, it uses it to fetch `getPointerId`, `getX` and `getY`. Otherwise pointer 0 and its coordinates stay in place. The value is really a pointer index, not an ID, and `pointerId` is then taken from it. So the name `id` is misleading right next to `pointerId`, and the magic numbers hide what is being decoded.

I'll swap the literals for `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, and rename the local to `pointerIndex`. I'm keeping the manual shift rather than switching to `getActionIndex()` because it stays closest to the existing arithmetic and its comment. The existing `< pointerCount` bounds check and the fallback for out-of-range indices stay as they are. A test should check that a secondary-pointer down/up event with more than one pointer reports the right pointer's ID and coordinates. It should also check that an out-of-range index still leaves pointer 0's values.